Several tasker test classes each carry their own private copy of the same test helpers. There is a failure callback that throws an AssertionError, and in two of the classes also a manager callback that records the server's answer. These copies have drifted apart. The payment tests record a body-less success as "ok", while the customer tests record null. We want one shared version that every tasker test uses and that behaves the same everywhere.

Right now CustomerTaskersTest, PaymentTaskersTest, LoyaltyTaskersTest and OpenCheckTaskersTest each declare a private static fail(String) that returns kotlin Unit by throwing an AssertionError. Customer and Payment also each declare an into(AtomicReference<Object>) that builds an AccessTokenCallback. The two into copies differ in onSuccess. Payment stores "ok" when data is null, and Customer stores data as-is. An empty-body success in the customer tests probably leaves the holder null, so awaited would keep waiting instead of returning. AppParts already holds shared test plumbing such as awaited and provided, so it is the natural home for both helpers as public statics.

I'll adopt the Payment behaviour, where a null becomes "ok", because it is a superset: non-null results pass through unchanged, so customer assertions on real bodies still hold. onFailure still stores the code plus errorCode and returns true, onNewAccessTokenFailure stores "session refused", and trackFailureAnalytics stays a no-op. AppParts needs imports for AccessTokenCallback and kotlin.Unit. Each test class drops its private copies and static-imports fail, and into where it is used. Customer and Payment also drop their now-unused AccessTokenCallback import. The Unit imports in the test classes may now be unused and need a look. Afterwards all four test classes should compile and pass unchanged.